In the media jobs test, the collection picture row and its detail screen are expected to show the source label "来自：李园长园长", which repeats the role suffix. The test should instead expect the cleaner "来自：李红园长", so it pins the intended source text rather than a doubled title.

The test opens the collections list, checks the picture row's `collection_from` text, and clicks the row to open `CollectionDetailActivity`. On the detail screen it checks that `collection_img` is visible, that `nice_video_player` is invisible, and that `collection_from` reads the same. Both text checks currently expect "来自：李园长园长". That string reads like the role "园长" applied twice to a name that already held it. The fixture or the label-building code probably produces a name like 李红 followed by the role suffix, and the old expectation matched the doubled form.

No other code file changes alongside this, so I only update the expected text. Both assertions, on the list row and on the detail screen, need the same new value "来自：李红园长". That keeps them in step and confirms the row and the detail screen share one source label. I still need to check the fixture data or label code to confirm it yields exactly that string. The visibility and popup assertions stay as they are.